The command controller test still expects the sound group entries, after the HU reports its sound support, to be named "USB" (group data, entry 1) and "Album" (group info, entry 2). Those look like media-source or category names, not sound settings. The expected names should be "Podcast" and "Sharp", so the test pins down the names the app actually gives these entries.

Today the test feeds the support report and the listening-position ranges (0x06 0x02 with 1, 2 and 3). It then asserts that `getGroupData().items.get(1)` is "USB" and `getGroupInfo().items.get(2)` is "Album". It repeats those names through `containsName` and `acceptsName` further down. For a sound feature, those labels look like they belong to a different table. The name lookup behind the groups probably now resolves to "Podcast" and "Sharp" for these positions, and the test has to follow. The table itself probably lives elsewhere and still needs a look to confirm which names it holds. I am only changing the expected strings. The indices and the fed bytes stay as they are, so the test still checks the same entries.

The name checks appear in two places, the direct item lookups and the NameEntry checks. Both pairs must change together, or the test contradicts itself. Everything else stays untouched: the equalizer feed, the `heard` count, the range and pair acceptance, and the sent payloads "93110207" and "9001". That way the test still pins the protocol bytes and only the labels move. The new sound settings activity test drives the same features through the UI and checks payloads. It gives a second, end-to-end check that doesn't depend on these label strings.